The ShowProfile screen, like the Home and Saved screens, is full of redundant explicit casts on every findViewById lookup: header, image views, layouts, the progress bar, the dialog's buttons, and the ad banner. The getWidth and getHeight helpers also store the result in a throwaway local before returning it. These patterns raise IDE and lint warnings, clutter the code, and make the screens harder to read. We want the three activities cleaned up so these warnings go away, with no change at all in behaviour, layout scaling or ad loading.

Right now ShowProfile's onCreate assigns each view field through a cast, for example header as a TextView from findViewById(R.id.my_header_text), ivmain, download, ivshare and ivdelete as ImageView, rel1 as RelativeLayout, and lbottom, laydown and namelay as LinearLayout, with pbar as ProgressBar. The delete dialog does the same for liner, ivYes and ivNo through dialog.findViewById, and loadBanner casts to AdView. The project probably compiles against a support or AndroidX version where findViewById is generic and infers the return type from the assignment target. That makes every one of these casts redundant, and the tooling flags them.

The fix is simply to drop the casts and let inference do the work. I am not going to switch to view binding or annotation-based binding, even though the long block of lookups invites it. That would touch layouts, build config and every field reference, which is far more than a warning cleanup calls for. Because the declared field and local types stay as they are, the inferred type is the same as the old cast target. A wrong view type at an ID would still fail at runtime with a ClassCastException, just as it does today. The final locals ivYes and ivNo keep their declared TextView type, so inference works there too.

getWidth and getHeight compute width*value/1080 and height*value/1920 into a local i and return it. Returning the expression directly keeps the same integer arithmetic, evaluation order and truncation, so scaled sizes come out identical. Home carries a comment that getWidth returns 0 before width is set. That is still true, since nothing about the arithmetic changes.

The same pattern exists in Home and Saved: the view lookups, the two scaling helpers, and loadBanner. I'll apply the identical cleanup there so the three activities stay consistent. No test meaningfully pins a cast removal. A build with the lint warnings gone, plus a quick launch of each screen to confirm the views bind, the delete dialog opens and the banner loads, is enough. If anything, a small unit check that getWidth and getHeight return the same values for a few widths and inputs would guard the arithmetic.